The home screen's recommended row does not load. Its fetch routine still depends on an old repository type, old state classes and old cache calls that no longer match the home view model. The row should load from the server, be cached, and appear from the cache first on the next visit.

Right now `fetchDefaultPlaylets` takes an `EllatiaRepository`. It sets `recommendPlayletsLive` to `LoadingState`, calls `repo.api.fetchPlaylets(limit = 5)`, caches the result through `CacheRepository.cacheDefaultPlaylets`, and then publishes `SuccessState`. The state types come from a bare `state` package. `EllatiaCacheViewModel` now imports them from `app.state`, holds its API client as `repository`, and keeps each row in a `MutableStateFlow<LoadState>`. So this routine should take the view model directly and call through `repo.repository`. The sibling new, popular and unlock routines are moving the same way, and I want this one to match them rather than keep a separate repository wrapper. The cache call becomes the recommend-specific save on `CacheRepository`. That method still needs checking on the cache side.

The request itself stays as it is: no type is passed, so the API's default selection applies, with a limit of 5. Caching still runs before success is published, so a cache failure ends in the error path even though the fetch worked. A test should check three things. Calling `loadHomeCategories` fills `recommendPlaylets` with 5 items in `SuccessState`. The other rows load as well. A second view model shows cached data straight away.